The sign-success screen still pulls in a set of older shared helpers for config switches, bundle-extra parsing, JSON parsing, key-value lookup, view-exposure checks, page tracking and the recommend-list click callback. Those helpers are being retired in favour of the app-level equivalents the rest of the project now uses. This screen should depend only on the current helpers and stop referencing the old packages, so those packages can be removed. Users must see no difference. Apply-result routing, the contract and QR popups, the follow-service button, the exit recommend dialog and exposure or click tracking should all behave exactly as they do today.

Today `SignSuccessActivity` reads its launch arguments through `ExtrasParser.parse`, with defaults of 0 for the job, apply, line-type and class ids and "" for `companyUuid`. Each feature switch is read from `SignConfigUtil`: the jump-to-success check, the exit dialog, the follow service, the contract dialog and the contract WeChat value. Exposure of recommend items is decided with `ViewVisibilityUtils.isInView` against the scroll container. The two 1084/1001/1001 events take their current page id from `PageTracker`, even though `Tracker` is already imported. The follow-service button looks first in `FollowServiceConfigManager.instance`. It then falls back to the "follow_service_config" string in `KeyValueStore`, parses it with `GsonUtil`, and caches the result back.

All of these live in the older lib modules that are being phased out, and that is the only reason for this work. Nothing about the logic is wrong. I want every call site to point at its app-level counterpart: `ContactConfigUtil`, `BundleUtils`, `ViewUtils`, `GsonUtils`, `RemoteConfig`, `JobItemClickListener`, `FollowServiceConfigHolder` and `Tracker`. Each call keeps the same method name and arguments, so the control flow of the activity does not move at all.

I could instead leave thin forwarding shims in the old packages and not touch this file. That keeps the old modules alive, though, and the goal is to be able to drop them. So I am swapping the owners directly. One wrinkle is that `FollowServiceConfigHolder` appears to be a Kotlin class with a companion object. From Java I reach it through `Companion.getFollowServiceConfigData()` and `Companion.setFollowServiceConfigData(...)`, because it probably lacks `@JvmStatic`. If it does have that annotation, the plain static form would also work, and I should check which one it is.

Several things need a look because the behaviour must be identical.

- `BundleUtils.parse` must infer its return type from the default in the same way `ExtrasParser.parse` does. Otherwise the 0 default could come back as the wrong numeric type for `partJobId` or `partJobApplyId`.
- `ContactConfigUtil.getContractWechat` must never return null, because the code calls `equals("0")` on it directly.
- The boolean switches should keep their defaults.
- `RemoteConfig.getValue` must actually serve the "follow_service_config" key. If it reads a different store than `KeyValueStore` did, the fallback would silently return "" and the button would never appear once the in-memory holder is empty.
- `GsonUtils.GsonToBean` should still return null on bad JSON, so the early return keeps working.

Other files have to follow. `SignSuccessRecommendAdapter.setOnSignClickListener` must accept `JobItemClickListener`. That interface needs the same `onClick(WorkEntity, CommonJobVH)` shape, or the anonymous class here will not compile. The build files for this module probably need the new dependencies and can drop the old lib modules once no other users remain. The `PageTracker` import goes away entirely, since `Tracker` already covers the page id.

A test should pin the observable behaviour rather than the wiring:
- A bundle missing the ids yields 0 and "".
- Each config switch gates its popup as before.
- A "0" contract-WeChat value suppresses the QR code.
- With an empty holder and a stored follow-service JSON that has a link, the button is shown and the parsed entity is cached, so a second call reads from memory.
- Exposure events fire only when an item's in-view state flips, and the tracked events carry the current page id.